The more-apps screen is out of step with the screen container that hosts it, so it no longer builds. It still reaches for the dim overlay, the more-apps button and its badge through accessors the container no longer offers. It should use the container's current overlay and start-screen accessors so that closing the panel, updating the count and refreshing the start screen all work again.

MoreAppsScreen talks to the screen container in three places. returnToStart hides the overlay through getDimOverlay. The method that fills in the app list writes the app count through getMoreAppsButton().badgeLabel, and when appNames.length is above zero it calls showBadge. The sibling dialogs and PauseScreen are moving to getOverlay, and MainMenuGroup now reaches panels as getQuitScreen and moreAppScreen. So the old accessors probably no longer exist, and this file has to follow the container's API. I point the overlay call at getOverlay, write the count to getStartScreen().coinLabel, and call getStartScreen().resetButtons() in place of showBadge. I also pass the width to button.W().c as 200f, so the float overload is chosen without ambiguity.

What I still need to check is that getStartScreen's coinLabel accepts a(String) and that resetButtons does what the old badge call did. A build plus a smoke test should confirm three things: closing from MoreAppUI hides the overlay, the count text updates even for an empty list, and the offline message is removed only when there is at least one app.